The track-info flow in Audio216043 builds its callbacks from classes with unclear, numbered names: Audio216043$16, $17 and $18. Nobody reading the code can tell which one handles a stream, which handles an asset or file, and which opens the dialog with no metadata. These should become named classes that say what they do, so the info-dialog logic can be followed and maintained. The sibling activities should get the same treatment.

At present the info lookup in Audio216043 posts Audio216043$18 when isNewHtml says the live source's uri matches the last failing one. It passes Audio216043$16 to RemoteInfoTask for streams and Audio216043$17 to both AssetInfoTask and FileInfoTask for local tracks. The behaviour is fine. The problem is readability: the numbered names hide what each callback is for.

I plan to give each role its own top-level class in the package. Audio216043StreamInfoListener implements RemoteInfoTask.ResultListener and records lastBadHtml on NOT_A_STATUS_PAGE or NO_PAGE. Audio216043TrackInfoCallback implements TrackInfoCallback and blanks artist, album and year when the info is null. Audio216043ShowItemInfo is a Runnable that opens dialog 2 with only the title and description. I prefer this to turning them into anonymous inner classes, because the call sites already use that style for the AsyncResult listener and it makes the method longer.

These classes touch activity fields such as lastBadHtml and the trackInfo* fields directly, so those fields probably need package-private access. That needs a check. Audio216005 and Audio216003 get the same renames. A test should show that the stream, asset and file paths still open dialog 2 with the same fields as before.